The Robolectric test classes that drive the app against the stub server each repeat the same setup. Every one declares its own runner, starts and stops the server, and keeps private helpers for reading a WebView's loaded page, fetching it with the app's session, switching users and picking list items. The helpers are also split across several holders, so one job is done in different ways in different classes. I want these tests on a single shared base and one consistent set of helpers, so that new journeys are short to write and a fix to a helper reaches every test. The assertions themselves must stay the same.

Right now WorkflowTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Server.start(0) and builds the "127.0.0.1:port" string, and an @After that calls Server.stop(). RiChangTest, GengDuoTest and ApplicationsTest each copy the same block. Beside it sits a private page(WebViewActivity) that casts R.id.webViewContent to WebView and reads getLastLoadedUrl. RiChangTest has a bigger page() that also opens an HttpURLConnection and sets the JSESSIONID cookie itself. GengDuoTest goes through a Find class with session() and get(), plus private idle() and toast() helpers. So the same idea lives in three or four forms.

I'll move the runner annotation, the server field and the start/stop pair into a ServerTestBase in com.bririto.emp. WorkflowTest and the other classes then extend it and read the protected server. Classes that log a user in before every test, such as GengDuoTest and ApplicationsTest, keep a small @Before named login() that only calls AppDriver.loggedIn. That way the base stays neutral about who is logged in, and WorkflowTest can still switch users partway through a test. I'd rather have an inherited base than a JUnit rule here, because every class needs the same runner anyway and the base puts both in one place.

Ui moves into com.bririto.emp next to AppDriver and becomes the only place for screen-level helpers. Ui.url(screen) replaces the private page() methods. Ui.fetch(url, params...) attaches the app's stored session on its own, so callers stop passing Ui.session() each time. Ui.item(list, i) hides the cast of getItem to Map. Ui.paged(screen, tab) replaces Ui.tab(screen, tab, 1); every call here passes 1 as the third argument, which I take to be the page to wait for, so the new helper builds that value in. Anything that belongs to the app's lifecycle goes on AppDriver. AppDriver.loggedIn replaces Ui.switchUser. AppDriver.menu(screen, id) clicks a menu item and returns the screen it starts. AppDriver.next(login, MainActivity.class) waits for the named screen, so the separate Ui.waitForScreen call goes away. Data seeding such as pendingLeave goes into a Flows helper, because it builds server records and is not a UI action.

One edge case needs care. serviceStartedAfterLoginNotifiesPendingApprovals deletes conf.json under AppConstants.CACHE_DATA_CONF_DIR and then calls Ui.forgetStartedScreens before logging in. AppDriver.forget() has to do both of those, or the login flow may start from a remembered configuration and skip the step the test is checking. A second case: the session that fetch now attaches by itself must be the one present when the page is fetched. WorkflowTest logs in as lisi and later as zhangsan, so fetch has to read the stored session at call time rather than keep a copy.

The other test classes change along the same lines. RiChangTest drops its HttpURLConnection code. GengDuoTest uses Ui.session(), Ui.bytes, Ui.yes() and AppDriver.menu. Imports for WebView, Looper, ShadowAlertDialog and similar classes drop out. Find, the old Ui location and any leftover idle or toast helpers still need a look to confirm nothing else calls them before I remove them.

Nothing new needs testing. Every assertion in WorkflowTest stays as it is: the "1、事假一天" row text, the approve form markup, state "2" after approval, the copy reaching 张三's 收件箱, the ProcessImage.jsp URL ending, isJiaji "1", and the TongZhiService start after login. All of them must still pass unchanged. That is the check that the helpers behave exactly like the inline code they replace.